The publications hub observer, along with several sibling classes, refers to library types by short, unclear names such as androidx.lifecycle.r_2, wm.s_2, p0.o_2 and RecyclerView.f_2, and implements its callback as a bare method a(). That makes the class hard to read and hard to check against the AndroidX, RecyclerView and Kotlin APIs it relies on. These references should use the real library names, and the observer's behaviour should stay exactly the same.

The observer takes the sections Resource. If the resource is non-null, it swaps null data for an empty list, then binds the list. On the first delivery, when hub.adapter is still null, it goes through SectionsBinder, hooked to the RecyclerView's pre-draw. Later deliveries update the existing adapter in place. Afterwards, if the list is null or empty, it reads the RecyclerView's adapter and clears the view. Behaviour is correct. The problem is that every external reference hides what it is. From how each one is used, r_2 with its a(Object) callback is probably androidx.lifecycle.Observer and onChanged, wm.s_2.a is Kotlin's EmptyList.INSTANCE, p0.o_2.a is OneShotPreDrawListener.add, and RecyclerView.f_2 is RecyclerView.Adapter. I'm matching each one to its library name instead of wrapping them in local aliases, so the code reads like ordinary AndroidX code.

The rename of the callback to onChanged is the risky part. LiveData only calls the observer through the real interface method, so any caller that still invokes a() directly needs a look. The same renames run through the collections observer, the onboarding fragment and the details view model, including p_2 to Intrinsics and z_2 to ViewModel, so imports have to line up across those files. A test should confirm three things. First, a null resource only runs the clearing step. Second, null data binds as an empty list. Third, the first delivery goes through SectionsBinder and a second delivery reuses the adapter.